Every network call in the app builds a fresh Volley request queue. This happens in CollectAdapter's delete call and also in the activities, fragments and App's push registration. Each new queue brings its own worker threads and cache, so it wastes resources. All requests should go through one shared queue that lives for the life of the application.

Right now CollectAdapter.getCollectList calls Volley.newRequestQueue(context) every time it runs. That spins up a new dispatcher pool and disk cache for one request, and the queue is never stopped. The same pattern appears in ActivityLogin, FragmentLogin, OrderFlowActivity, SearchResultActivity, ActivityApply and others, and in App.setPush. I want App to own a single queue, created lazily in getRequestQueue() with the application context, so every call site gets the same instance. Lazy creation guards against a caller reaching the getter before anything else has set it up. Passing the Application instead of an Activity context also avoids a queue that holds on to a screen.

In this adapter the change swaps the queue lookup, updates the method's doc comment to match, and drops the now-unused Volley import. The request and its listeners stay the same. It does rely on App.getInstance() being non-null whenever the adapter sends a request, and that should hold once the application is running. Because the queue is now shared, a quick check is worthwhile: every caller should get the same instance back, and the delete request should still update the adapter on success.